Cleanup of closed processes removes too much in two ways. A process's "closeddays" setting is treated as if each day were only half a day, so a process set to be kept for three days can be purged after two. Also, when a day-range cleanup needs more than one pass, later passes seem to reach past the requested range and remove processes closed after it. Retention should count whole days, and every pass should stay inside the range the caller asked for.

In ProcessImp, the closeddays check compares the time since the last state change against closedDays*12L*60*60*1000. That is twelve hours per "day", so a value of 3 expires after 36 hours and a value of 1 after 12. The fix is to use 24L. My test starts two processes closed two days ago, one with closeddays "1" and one with "3", and runs removeClosedProcesses over a window from three days ago to now. The first must be gone and the second must remain. With the old factor both would go.

The second problem is the recursion in DataMannagerBO.removeClosedProcesses. While a pass still moves processes, it calls itself again with starttime and endtime. The body probably pushes endtime forward by a day before it queries, so passing the same endtime back in widens the window by a day on every pass. I should confirm that in the method body. The smallest fix that keeps the current loop is to pass endtime minus Constants.DAY_MILLISECONDS, which cancels the forward shift and keeps each pass on the same window. The other choice is to restructure the loop so the shifted value never escapes, but that touches more of the method.

For the test I place twelve processes with no closeddays at midday of the day starting at local midnight three days ago. That count is probably large enough to need more than one pass. I add one more at midday of the next day and call the method with starttime and endtime both set to that midnight. The return value must be exactly 12 and the later process must still exist. I set LASTSTATETIME directly through excuteUpdate, because aborting a process stamps it with the current time.